Two request-building methods in the dog adoption canvas, `sendRequest` and `submitNewDog`, are hard to read. Their locals are called `s`, `s1`, `s2`, `s3`, `j`, `k` and `inputstream`, so nothing says which value is the user id, the password, the dog id, the request payload, the form body or the server response. The `DogForm` request methods are being given descriptive names at the same time, and these two should use the same names. Every request these methods send, and everything they do with the reply, must stay exactly as it is now.

Right now `sendRequest(int i)` reads `ScoreStore.getName(17)`, `ScoreStore.getName(18)` and `ScoreStore.getScore(38)` into `s`, `s1` and `j`. It then builds a pipe-separated string in `s2`. For `i == 1` that string starts "4|8|". For any other `i` it starts "5|" followed by `7 + i`, and it also carries `fields[2]` before the trailing `j`. A '$' is appended, the result goes through `DogForm.scramble`, it is wrapped as "param=..." in `s3`, and it is passed to `QDogMIDlet.fetchResource`. The stream comes back into `inputstream`, is checked with `responseSucceeded`, and is closed in `finally`. `submitNewDog` does the same with "3|12|", reusing `s` for the stream and `s1`/`s2`/`k` for the values, and it checks the reply with `parseStats`. Because `s` is a String in one method and an InputStream in the other, the code is easy to misread.

The meanings are clear from related code. In `DogForm.transferGoods` the comment describes the format as qid|qpass|..., and there slots 17 and 18 are the user id and password. `applyForDog` now names `getScore(38)` `dogId`. So I'll use `userId`, `password` and `dogId` for the three stored values, `request` for the payload before it is wrapped, `form` for the "param=" body, and `response` for the stream. These match the names `DogForm` is moving to, so the request builders read the same across files. In `submitNewDog` the payload and the wrapped body already share one variable, so I'll name it `form` throughout, as `applyForDog` does.

I considered going further, such as pulling the repeated "scramble, wrap in param=, fetch, close" sequence into a shared helper, or replacing the chained `StringBuffer` calls with clearer building. That would change structure in several places at once and make it harder to confirm nothing moved. I'll keep this to renaming and leave any restructuring for separate work.

The one change that is not a rename is the `(Object)` cast on `fields[2]`, which I want to drop. That is only harmless if the type of `fields[2]` makes `StringBuffer.append` produce the same text. For a String, `append(String)` and `append(Object)` both give the string's content, or "null" if it is null. If `fields` were a `char[][]`, though, removing the cast would switch from the array's identity string to its characters, and the request would change. I still need to check the declaration of `fields` before removing the cast. If it is not a String-like type, the cast stays.

Everything else has to carry through exactly. The `finally` blocks must close the renamed `response`. The `catch (IOException ...)` blocks stay as they are. The branch on `i == 1` and the `7 + i` field keep their logic, and the existing comments about `i` and the '$' terminator still apply. The `state` assignments, `repaint()` and `serviceRepaints()` are unaffected. I also need to make sure no new name hides a field of the same name in the class, because that would change what later code in these methods refers to.

A test should pin the exact string given to `fetchResource`. It should cover `sendRequest` with `i` of 1, 2 and 3, and `submitNewDog`, all using fixed values in `ScoreStore` slots 17, 18 and 38 and a known `fields[2]`. It should compare that string with the one produced before the rename. It should also check that the stream is closed on both the success and failure paths.